Two bugs in subgroup scoring need fixing. An extension whose description covers no objects scores NaN (0/0), and that NaN can wrongly count as beating its father. The p-value also goes wrong on large data sets, because an intermediate product overflows an int. Both should behave correctly and be covered by tests.

The father check in Subgroup rejects an extension only when this.measure <= measureFather. When the new description leaves no objects, as with minSupp at 0 and a literal 6 <= y <= 10 matching nothing, the measure is 0/0, which is NaN. Every ordered comparison against NaN is false, so the rejection never fires and the empty subgroup survives. I'll negate the positive test, !(measure > measureFather), so NaN is rejected without a separate isNaN check. In computePValue, pr is suppProp * suppClass / (double)(endSum * endSum). The cast comes after endSum * endSum is already computed, so the product is probably done in int and overflows once endSum reaches 50000. suppProp * suppClass may have the same problem. Casting each operand to double before multiplying fixes both.

The tests should pin both cases. extendWithProp(y) on a subgroup whose extension is empty must return null. The second case uses 50000 objects, with X' holding all of them and T holding 0 to 24999. computePValue must then match the expected value within 1e-7.